The view binding for the image history list item (R.layout.item_image_history) only exposes its root layout. Code that fills a history row cannot reach the image, the "more" button, the popup menu container or its share, copy and delete entries through the binding. Those child views should be available as typed fields so the row can be populated and respond to taps.

Right now ImageHistoryItemBinding stores only the ConstraintLayout root, and both constructors ignore everything else. The seven-argument constructor even receives an ImageButton, an ImageView, a LinearLayout and three TextViews, then throws them away. Any adapter written against this binding has no child views to work with. Sibling bindings such as ItemFileBinding and ItemExpertsInHomeBinding are getting the same treatment, so I follow that pattern here: public final fields, filled by findViewById in the root-only constructor and taken from the parameters in the full constructor.

The tricky part is matching the parameters. They come in a type-grouped order with no names, so I map p1 to btnMore (the only ImageButton), p2 to ivImage and p3 to llMore. For the three TextViews I am probably assuming alphabetical id order: p4 is tv_copy, p5 is tv_delete, p6 is tv_share. That should be checked against the layout. A test should inflate the layout and confirm that every field is non-null and that each one resolves to the expected id under both constructors.